Some of the ad adapter wrapper code has needless clutter that static analysis flags and readers stumble over. There are throwaway local variables that exist only to be returned, and positions padded with "+ 0". Clean these up so the code reads directly, while keeping behaviour exactly the same for ad containers, view types and item-move notifications.

In GdfpPublisherRecyclerAdapterWrapper, the method that inflates R.layout.web_ad_container stores the cast result in adContainer only to return it. getItemViewType likewise assigns mAdapter.getItemViewType(originalPosition) to typeOfContent before returning it. The onItemRangeMoved observer calls notifyItemMoved(fromPosition + 0, toPosition + 0). The "+ 0" looks like leftover offset scaffolding, but it adds nothing. AdViewWrappingStrategy.getAdViewWrapper has the same pattern with its container local. I'll return the expressions directly and drop the zero offsets. The attachToRoot-false comments stay because they explain the inflate call.

I'm deliberately not touching the move loop itself. It re-notifies the same from/to pair itemCount times, which looks questionable. Changing that would alter observable behaviour and belongs in its own fix. This pass should stay purely mechanical. Existing tests of view types, ad inflation and move notifications should pass unchanged, and any test here should simply pin that notifyItemMoved still gets the same arguments as before.